The web download listener decides whether an APK finished downloading by comparing the queried status against a bare -3. It also goes through a redundant local Context alias before launching the installer. The check should read as the download library's "completed" status, so the install path is clear and matches the rest of the downloader code.

Right now WebDownloadStartListener asks downloader.queryStatus(savePath) and treats a result of -3 as success. If the file also exists, it starts the install intent through a local Context variable that is only an alias for activity. The -3 means nothing to a reader unless they remember the FileDownloader status codes. In ApkDownloader, isDownloading compares against 1, 6, 2 and 3 in the same opaque way. I'm moving both places to the library's FileDownloadStatus constants, using completed here, so the meaning shows in the code. This also avoids hard-coding values the library already defines.

The alias adds nothing, so I call startActivity and createInstallIntent on activity directly. The behaviour should not change: same status check, same file-exists guard, same swallowed Throwable. A test should pin down two cases. A completed status with an existing file launches the install intent. A non-completed status does not.